In hand order, the All list shows rows out of place: lists are not kept in their stored order with their headers, and the two placeholder rows can land in the middle, leaving a blank row before the end. Each list should show its header, then its rows in hand order, with the placeholders last.

Today the hand-order comparator sorts kind 5 by subtitle, which carries the list's name and uuid. That regroups rows by a string and overrides the order sortTasks has already built. The two placeholder rows, titled "D0*nOt|uS3", get a position based on whatever their subtitle happens to be. So they can end up mid-list as blank rows. Kind 4 compares repeatType, the sort index sortTasks computes. As I read it, that index already walks each list's header and rows in stored order, and gives a subtask its parent's index. I still need to confirm that in sortTasks.

If that holds, kind 5 needs no grouping of its own. It only needs to push the placeholders to the end, which Boolean.compare on the title check does. Every other pair compares equal, so their relative order depends on the sort being stable. I should check that the caller uses a stable sort such as Collections.sort. A subtask that ties with its parent under kind 4 depends on the same stability, so it keeps its place right under the parent. The test should open the All list with two lists, one holding a subtask. It should check that each header is followed by its rows in hand order, that the two placeholders are exactly the last rows, and that the adapter count matches.